After viewing a merchant offer, opening a coupon from the offers list can show the old offer again instead of the chosen coupon. The coupon screen keeps that offer around, and tests have to clear it by hand. Opening a coupon should always show that coupon.

YHXXInfoActivity holds mPreferential in a static field, so it outlives the screen that set it. Today only the back button nulls it, and setParameter(id, choosename) leaves it untouched. Whenever it is still set, onCreate takes the merchant-offer path and never fetches the coupon for id. The test setups in ArticlesAndOffersTest and HomeScreenTest work around this by nulling the field before each test. That hides the bug rather than fixing it, and it puts the burden on every caller.

The fix goes where the coupon is chosen. setParameter should clear mPreferential along with setting id and choosename. That keeps the offer hand-off path unchanged and spares callers from remembering to reset the field. Once that is in place, the manual resets in both test setups can go, and the field's comments should say that setParameter clears it too.

The test should walk the real sequence. It opens an offer's detail, leaves it, then taps the coupon list button dzyhIB, waits for four entries, and picks one. It should then check that the opened screen shows that coupon's own text, "双皮奶买一送一", and not the earlier offer. For the last step I need to confirm which way of leaving the offer's detail actually lets the stale offer survive. Back probably clears it already.